The bill details list on the Subisu payment screen expects whole bills, but what it should show is the label and value rows of the chosen bill, such as user name, customer name and package expiry. The list should take and display those rows directly.

Right now showBillDetails takes an ArrayList<BillDetail>. Each call builds a fresh ItemAdapter and a vertical LinearLayoutManager on billDetailRecyclerView, so a redraw replaces the earlier list. BillDetail now describes the whole chosen bill: the invoice, paid and refunded amounts, the package fields, and billList, an ArrayList<BillListModel> of display rows. The builders in BillDetailsFactory fill that billList with BillListModel rows, and ItemAdapter's submitList accepts an ArrayList<BillListModel>. The parameter type no longer matches what the adapter renders. I will change it to ArrayList<BillListModel> and import that type.

I could pass the whole BillDetail and read billList inside the function. I prefer keeping it a plain row renderer, because the amounts and package fields are used for the payment rather than for display. Callers probably need to pass billDetail.billList now, so I still need to check each call site. An empty row list should just clear the view. A test should confirm that the adapter's item count equals the number of rows passed in, and that a second call replaces the first set of rows.